The screen classes use misleading names: a camera is called `smallFont`, the input adapter is installed through `setStage`, and teardown work such as saving settings sits in an override called `show()`. This makes lifecycle and rendering code hard to follow. Names should say what each thing actually is and when it runs.

In `LevelSelectScreen`, the `smallFont` field is really a camera. Its `combined` matrix is passed to `batch.setProjectionMatrix`, and it is handed to `GameInputAdapter`. The runner call that installs that adapter is named `setStage`. The override that calls `runner.saveSettings()` is named `show()`, but its body is teardown. In `LogoScreen` the same-named override disposes the logo texture, and in `LevelBuilder` it stops a sound and disposes shaders. I am renaming the UI camera to `uiCamera`, `setStage` to `setInput`, and this override to `dispose()`, so the name says when it should run.

This is broader than a local rename. `BaseScreen` declares the field, `RunnerScreen` declares the method, and the same override exists in `SpaceShopScreen`, `LogoScreen` and `LevelBuilder`. `LevelBuilder` also has a world camera named `font`, which becomes `worldCamera`. All of them need to move together.

Turning `show` into `dispose` can change timing. The settings save probably runs only if `ScreenManager`/`BaseScreen` actually calls `dispose` when a screen is left. I need to check those call sites, and confirm nothing still relies on the save happening on `show`.

A test should pin down two things. Settings should persist once the screen is disposed. Rendering should still use the UI camera's projection.